Glide requests in SpyGameFragment are bound to the fragment's lifecycle. When the fragment is detached or destroyed before a load finishes, avatar and dead-player icons may never arrive. Image loads in the game fragments should instead follow the hosting activity's lifecycle, so they complete reliably.

Today SpyGameFragment calls Glide.with(SpyGameFragment.this) in two places: the dead-player icon in the guess flow, and loadIcon for user avatars. Both load a circle-cropped bitmap into a SimpleTarget callback. With a fragment-scoped request manager, Glide pauses or clears the request when the fragment stops or goes away, so the callback can be dropped. InviteDialogFragment has a comment describing exactly that failure. I'm switching both calls to Glide.with(getActivity()) so the requests live as long as the activity does.

The same change goes into MineGameFragment, GuessGameFragment, DixitGameFragment, FlowerKingFragment and InviteDialogFragment to keep them consistent. One edge case is getActivity() returning null after the fragment detaches, which Glide would reject. I should probably check whether these call sites can run while the fragment is detached. A test should confirm that the SimpleTarget callback still fires when the fragment is removed during a load.